The recycling orders screens have no test coverage: the order list, a booking's details and pictures, and cancelling and confirming a booking. When a login expires during a reload, the user probably ends up with no login screen. Both need covering and fixing, with the existing booking test kept accurate.

The orders tests need the test server to hold a member's bookings in several states. One of them is a still-booked "家电" order with id 3, which the member can cancel and which the recycler can quote while the member is viewing it. That seed data is shared through RecycleCase. So after BookPickupTest books a pickup, the list in RecyGodsListAct now has that seeded booking as its second row. The new booking stays first, and it is still "已预约", so that assertion is unchanged. I update only the expected names to "废纸、塑料", "家电", "废纸、金属", "旧衣物".

I could give the orders test its own fixture instead. But one shared seed keeps every recycling test on the same data. The 401 branch in OkHttpFramework clears the token and finishes activities, but it probably never opens LoginActivity. It also needs a MyApplication.startLogin() call.